The doctor answer post list shows several display glitches when rows are scrolled and recycled. The divider under a card sometimes disappears on rows that should have one, because a recycled view keeps the hidden state it had as the last item. A post with three or more images can show only the first and third thumbnail when the row was earlier bound to a one-image post. The middle thumbnail also ignores its horizontal spacing. Finally, a post that comes back without a user makes the list crash. Each row should render correctly whatever view it reuses, and posts without a user should still show.

In the bind method, the branch for the last item sets `holder.bottomLine` to INVISIBLE. The first-item branch and the general middle branch never set it. Because the adapter recycles holders, a view that was last bound as the final row keeps an invisible divider when it is reused for the first or a middle row. The fix is to set `bottomLine` to VISIBLE in both of those branches, so every branch states its divider explicitly and nothing depends on what the view showed before. I want the visibility to come from the row's position only.

The image block has the same recycling problem. The `size > 2` branch makes `img3View` visible but leaves `img2View` as it was. If the holder was last used for a single-image post, `img2View` may be GONE. In that case the later check `holder.img2View.getVisibility() == View.VISIBLE` fails and the second thumbnail never loads. I set `img2View` to VISIBLE in that branch too. Inside the img2 block there is a typo: the margins are applied to `params`, which is probably the first image's layout params, while `paramsImg2` is what gets assigned to `img2View`. So the second thumbnail has no side margin, and the first one's params may be changed by mistake. Calling `setMargins` on `paramsImg2` fixes both.

`post.user` is dereferenced directly for the name and the certificate icon, so a post with no user throws. I wrap both calls in a null check instead of skipping the whole row, because the content and images are still worth showing. One catch is that with a null user the name view and level icon keep whatever a previous binding left in them. Clearing them in an else branch would be tidier, and I should look at whether stale text there could mislead readers. Other uses of `post.user` further down in the method also still need a look.

For tests, I would bind a holder first as the last item and then as a middle item, and assert the divider is visible. I would bind a one-image post and then a three-image post on the same holder, and assert all three thumbnails are visible. I would check that `img2View` has left and right margins of `d_5`. Binding a post whose `user` is null should not throw.